The player helper enum in the common module has been renamed, and the developer queue dialog still refers to it by its old name, so the build breaks. The dialog's replay action should keep starting the saved queue at the chosen song and offset, then open the player screen.

Right now DevQueueDialog clears the play source and sub-source and copies songList into an ArrayList. It then calls SongPlayerHelper.getInstance().playSongsFrom with the list, playIndex, startMs, true and an empty string. If UltimateSongPlayer reports a queueSize above zero, it navigates to PlayerFragment. The enum behind that call is now PlayerManager, with the same single instance and the same getInstance accessor. So the only thing the dialog needs is the new import and the new receiver. The arguments and the navigation check stay as they are. I am assuming playSongsFrom kept its signature, which I should confirm against the renamed enum.

I could leave a forwarding class under the old name so callers need no edits. I won't. A Java enum cannot be extended. Two names for one player would also blur things next to the separate SongPlayerManager used by the app-widget code. Other callers of the old name across the project need the same update.

Inside the renamed enum, one debug log still reads SongPlayerHelper.reloadQueueFlag. That needs a look, or it may not compile.

The test is that the module builds. Triggering the dialog should then still play the queue from playIndex at startMs and open the player once the queue is non-empty.